The fields of the detail screen's data-binding class point at the wrong views. Code that asks for the sell button, buy button, lock layouts, prize badge, spread area and several others gets a different view than its name says. Sometimes it even gets a view of the wrong kind. Several fields callers rely on are looked up by id at runtime and can come back null or with the wrong type. The pager is one example. Every name the screen code uses should resolve to the view it describes, with the right type and never null, so clicks, visibility toggles and text updates land where intended.

The abstract binding takes about fifty views in a fixed positional order and stores each under a field name. The types at each position look right, but the names do not. The first ImageView after tradeView is stored as matchIcon. The buy and sell buttons land in a LinearLayout and an ImageView. prizeBadge and sellLockLayout are typed as TextViews. The TextView block is shuffled too: the slot called bidPriceText, for example, is where the price text actually arrives. Anything the screen does through these fields hits a neighbouring view. Then there is a group of fields filled by findViewById on the root: frame, buyContentLayout, buyLockLayout, leftLayout, layoutLoading, pager, progressLoading. These are typed loosely or, in pager's case, as the old ViewPager. They return null if the id is absent.

The root cause is that the names were attached to constructor positions that do not correspond to the views passed in. I keep the parameter types and order exactly as they are, since the subclass relies on them, and only rename each slot to the view that really sits there. The third ImageView becomes matchIcon and the fifth becomes favoriteButton. The buy and sell buttons become RelativeLayouts. The two LinearLayouts after linearContainer5 become buyLockLayout and sellLockLayout. The TextView run is renamed to priceText, changeRateText, amountText, bidPriceText, spreadText, contractNameText, buyLockText, sellLockText, changeAmountText and so on, in their true positions. Slots that had no honest existing name get new descriptive ones, such as ivBuy, ivSell, rlRightImageNav, tvBuyDesc, tvRebateDesc and tvSellDesc.

Callers still use the old names, so I keep those as aliases onto the correct instance rather than dropping them. This matches the pattern the class already follows with topBar and scroll. contentLayout now aliases sellButton and sellContentLayout aliases sellInfoLayout. tradeButtonLayout and leftLayout both alias buyButton, and spreadLayout and label13 both alias spreadText. icon5, linearContainer6 and linearContainer7 follow their renamed targets. I could have kept the findViewById lookups for frame, pager, progressLoading and the rest. But the views are already handed over, so aliasing them to tradeView, viewPager, progress, linearContainer1, buyInfoLayout and buyLockLayout gives non-null, correctly typed fields. It also avoids depending on ids that may not exist. Only demoBar and tabs stay as root lookups, because nothing passed in matches them.

Several public field types change. sellButton and buyButton become RelativeLayout. sellLockLayout becomes LinearLayout, and prizeBadge becomes RelativeLayout. spreadLayout becomes a TextView, sellContentLayout a LinearLayout, and tradeButtonLayout a RelativeLayout. pager moves from ViewPager to ViewPager2. Every caller that casts these, or calls type-specific methods on them, still needs a look. So does any code that null-checked the old looked-up fields.

The same misnaming probably affects the sibling binding classes for the trade-guess, trade and asset screens, which get the same treatment. The subclass that calls this constructor should need no change, since the signature's types and order stay put.

A test should build the binding with a distinct view for every position and assert that each named field holds the view passed at its position. It should also assert that every alias is the same instance as its target: contentLayout and sellButton, tradeButtonLayout and leftLayout with buyButton, spreadLayout and label13 with spreadText, and pager with viewPager. A further check should confirm that these aliases are non-null even when the root contains none of their old ids.